This file is full of casts that do nothing: values read from composition locals such as the context, color scheme and lifecycle owner are cast to the types they already have, and so are the session query string, the range iterator in result parsing, and the source collections. Several imports exist only to support those casts. The compiler flags these, which buries real warnings, and one cast names a stdlib iterator class that ordinary code probably should not touch. I want the file cleaned up so it builds without these warnings and with no unused imports. Runtime behavior must stay the same.

Right now the file reads composition locals and immediately casts the result to the type it already has. Examples are composer.consume(LocalContext) as Context (once as Context?), composer.consume(LocalColorScheme) as ColorScheme before reading surface, background or surfaceVariant, and composer.consume(LocalLifecycleOwner) as LifecycleOwner before taking .lifecycle. The same pattern shows up outside Compose. The screening session's query.value is cast to String both in the isBlank check and when it is bound to query. In parseResults, the iterator from 0 until sourceArray.length() is cast to IntProgressionIterator just to call hasNext(). The set from list.toSet() is cast to Collection<*> before isEmpty(), and item.sources is cast to Iterable<*> before it is serialized.

These casts repeat what the declared types already say. consume on a typed CompositionLocal already returns that type, so each cast is a no-op that the compiler reports. Because every call site carried a cast, the file also had to import ColorScheme, LifecycleOwner and kotlin.ranges.IntProgressionIterator, which nothing else uses. The IntProgressionIterator cast is the worst one. The range's iterator() already gives an IntIterator with hasNext and nextInt, so naming a concrete stdlib implementation class adds nothing. It is probably not something ordinary code should depend on at all.

My plan is to delete the casts and let inference do the work. I will keep the explicit Context? annotation on the var in the ContextWrapper-unwrapping loop, because that variable is later reassigned to baseContext and set to null when the search ends. A plain Context from consume fits a Context? variable without any cast. I considered swapping the casts for explicit type annotations on each val. That would just move the noise around, since the types are already clear from the locals and the properties being read. After the casts are gone I will drop the three imports that only served them.

I will leave (session.requestId.value as Number).toLong() as it is for now. I have not confirmed how requestId is declared, and that cast does more than restate a type, so it deserves its own check. Likewise I need to confirm that session.query is really a State<String>, not State<Any?>, before removing that cast. The same goes for item.sources: it must be declared as a collection type, because collectionSizeOrDefault and the loop over it need an Iterable. If any of these turns out to be declared more loosely, I will fix the declaration rather than keep a cast.

None of this should change behavior. For non-null values these casts only restate the static type, so removing them changes neither the values nor the checks. The only difference could have been in a failure path, where a cast threw ClassCastException, and with correctly typed sources that path never runs. The Surface and Card calls keep their colors because they read the same properties off the same ColorScheme. The requirement that sources be non-empty still throws IllegalArgumentException when empty.

For verification, the real signal is a build of this file with no unnecessary-cast or unused-import warnings. Beyond that, a test should round-trip results through the JSON serialization and parseResults. It should check that source names map back to the same ChooserItem entries, and that an empty sources array still fails the requirement. A test of the lookup path should confirm that a blank query composes no lookup and a non-blank one does.